Several things go wrong around a race's chips and courses. The info text from settInfo does not reliably name which punches are extra on each course a chip matches. Deleting a chip by its position can pick the wrong element, because the index is not taken from the chip list. A course switched to another course's controls by name needs its chips recomputed. These paths should work and be covered by tests, so that results and course edits can be trusted.

In Brikke.finnPosterForMye the approved matches are clones of the read-out punches, yet the walk compares them by identity, both in the main step and in the look-ahead over opprinnelige. A clone never equals its source, so the walk probably drifts and reports the wrong extras. Comparing by kode fixes it. For the test I build a one-chip s1.2 race whose chip fits both H21 and D21 with different leftovers. I pin settInfo's exact string, "Godkjent H21, D21 Til overs 40 på H21; Til overs 40 32 på D21;", so that both the per-course extras and their order are checked.

Loep.slettBrikke(int, boolean) calls elementAt(i). Loep extends Vector, so that reads the Loep's own elements and not brikker. The index should come from brikker, since callers hold a position in the chip list, and I document that on the method. My test deletes Siri, chip 201, by her index in brikker. It checks three things: she is gone, D21 disappears because she was its last chip, and three chips remain.

For a course that takes another course's controls by name, I pin the outcome. setLoypeKoder(lop, "H21") on D21 returns true and sets copyOf to H21. Siri's presentation posts are rebuilt to three entries, and the second is a dummy leg. How that method resolves the name still needs a look, but the test fixes the observable result.

Alongside this, the Brikke changes also bound the dummy-skipping loop in setStartTidAkkStrekk1 and make characters() ignore text directly under the root. Each gets a small test in BrikkeTest.